The deprecated static `inflate` overloads in our data-binding classes cast the result of `inflateInternal` to their own binding type. These casts appear redundant and clutter the code with warnings. We want them gone across all binding classes, with no change in inflation behaviour.

Each binding class has two deprecated `inflate` overloads. One passes through the caller's root and `attachToRoot`. The other passes a null root and false. Both return `inflateInternal(...)` wrapped in an explicit cast, such as `(ItemRoomChatMultiGiftBinding)`. I expect `inflateInternal` infers its return type from the call site, which makes the cast redundant noise that the IDE and lint flag. I could silence the warning with a suppression annotation, but that keeps the noise and hides the real fact. Dropping the cast is cleaner.

The same pattern repeats in many classes, sometimes qualified as `ViewDataBinding.inflateInternal` and sometimes not, so I strip every occurrence. Arguments, layout ids and comments stay as they are. The build is the real check. If the inferred return type does not match a declared binding type, that method will fail to compile. A light test could inflate one layout through each overload and assert the returned instance has the expected binding class.